Our JSON-bound model classes are annotated with a mix of project-local annotations (ExposedField/JsonFieldName from several packages, plus unclear single-letter ones) instead of Gson's own. Mapping should rely on the standard Gson annotations everywhere, so field exposure and JSON key names are consistent and understood by whatever Gson setup parses these responses.

Right now PrdasAnsInfoList marks each of its six String fields (ansItemNm, dispSurvItemNm, expPrioRnk, prdasAnsTmplSeq, prdasSurvTmplNo, survItemNm) with @ExposedField and @JsonFieldName from an "annotations" package. Other model classes use the same-named pair from a "json" package, and some use a@_2/c_2 from p7, whose meaning is unclear. I want every class to read the same way, and Gson's Expose and SerializedName are what these annotations appear to stand for. Swapping them one-for-one keeps each JSON key string exactly as it is, which is what matters for binding.

I change only the imports and annotations. Field names, types, Serializable and the rest of the class stay as they are. This has to happen across all the sibling models at once, including the Kotlin data class and the nested NrmCatAnsInfoList. There, the field prdasAnsTmlpSeq keeps its misspelled name but still maps to "prdasAnsTmplSeq". It still needs a look whether the parser is built with excludeFieldsWithoutExposeAnnotation. A good test deserializes a sample payload into PrdasAnsInfoList and checks that all six fields are filled.